The mortar-style projectile attack still asks its owner and the battle world for position, lane and ability data under an older set of accessor names. Other attack components are moving to one consistent set, and some already use it: the piercing attack takes its lane from `getFacing()`. This component should read the same data through that shared vocabulary, so the code base has one way to ask for these values and nothing calls accessors that are going away. Targeting, damage and splash-lane behaviour must stay exactly as they are.

Right now the projectile component builds its shot from owner data. It takes the centre position offset by 2 toward the firing direction. It aims at the target's near edge: the minimum position when direction is 1, otherwise the maximum. It passes along the owner's ability array, and it uses the owner's lane for the main shell. When the component is enabled, it also queues a shell in lane+1 if that lane is below the world's lane count, and one in lane−1 if that lane is not negative. The logic is fine. The problem is that it is written against accessors (`getCenterPos`, `getMinPos`, `getMaxPos`, `getAbilities`, `getLane`, `getLaneCount`) that the sibling components are dropping in favour of `getCenter`, `getPosition`, `getEnd`, `getItems`, `getFacing` and `getMaxZone`.

I'll do a straight one-for-one substitution rather than any restructuring. The near-edge choice has to map exactly: min becomes `getPosition`, max becomes `getEnd`. The lane bound check has to keep its strict `<` against the world limit and its `>= 0` lower bound. Otherwise the byte arithmetic for neighbouring lanes could queue a shell off the board. I won't touch the damage value, the ordering of the pending cards, or the `MortarTower` constructor arguments.

The ghost, area-pulse, pulse, hitpoints and piercing components already carry the same renames, but any remaining callers of the old names still need a search. A test should fire from the edge lanes and a middle lane with the component enabled and disabled. It should check that the number of shells, their lanes, their source offset and their target Y all match the old behaviour in both directions.